Test setup helpers such as a fresh database, filling lookup tables, logging in and querying the backend are reached through feature-specific support classes (cases, account), so tests in unrelated packages depend on the cases or login test helpers. Shared setup should live in one neutral, common place.

Right now CaseFragmentTest calls CasesTestSupport.freshDatabase() in setUp and CasesTestSupport.fillLookupTables() in caseTabFiltersByStyleAndBackToAll. Tests in the looking, photopicker and main.ui packages do the same. ResetPwActivityTest reaches the same kind of setup through AccountTestSupport. So these generic steps are owned by feature helpers, and the two helpers probably duplicate each other. I want one TestSupport in the base com.sysanex.decorationc package that owns freshDatabase, fillLookupTables, logIn, ask and waitFor. Every caller then moves over to it.

The cases-specific statics in CaseFragmentTest stay on CasesTestSupport, namely cardTitles, findText and footer. Only the generic calls change, so the test bodies keep their behaviour. Other test files still import CasesTestSupport.waitFor statically, and that is fine as long as it keeps working. I still need to check whether it delegates to the shared helper. The old generic methods in CasesTestSupport and AccountTestSupport probably get removed or turned into delegates, which I need to settle. The existing tests keep their assertions and serve as the check.